The downloader classes name things misleadingly. Values that are remote URLs are called paths, and in one place a hi-res file name is called a URL. There is also a vague "listener2" field and an all-caps mutable "INTERMEDIATE". Rename them so each name says what the value actually holds, with no change in behavior.

In FullDownloader, the value from getHiResImageName() is held in a local called hiResURL. It is only a file name: it gets joined onto mBaseURL with "/" before being passed as the source to ImageDownloader.downloadImage. The first argument, getFullImagePath(), is the local destination. So "URL" fits the joined string, not the name. Renaming the local to hiResName matches the existing comment and the hiResNames array used in AWSFullDownloader.

The same confusion shows up across the AWS downloaders. AWSS3Downloader stores a basePath that is really the remote base URL. The subclasses build strings such as destinatonPath and destionationkPath from it, but those strings are the download URLs. I'll rename the field, the constructor parameters and those locals to baseURL, imageURL and thumbURL. I'll also rename listener2 to fullImageListener, and INTERMEDIATE to mIntermediate, because it is reassigned in the constructor and so is not a constant. Comments that mention these names need updating too.

All of this is rename-only, so the argument order and the string joining stay the same. Any callers that refer to these members by name probably need a check. A test should confirm that the URL passed to downloadImage is still the base, then "/", then the image name.